On the live intro screen, the fan count next to the subscribe button drifts away from the real number. Any subscription event moves the count by one, even when the subscribe state did not actually change. A repeated event or a server reply that confirms the current state therefore inflates or deflates the count. The count should only change when the subscribe state really flips.

The RxBus handler for type 2 events writes rxLiveBean.getValue() into detailModel.is_subscribe. It then calls onSubscriptionChanged(1) or onSubscriptionChanged(-1) depending on the new value. It never compares the new value with the old one, so an event carrying the current state still moves the client-side count. The handler should remember whether the value differed before assigning it, and call onSubscriptionChanged only in that case. The button text can be set unconditionally, and the redraw after onSubscriptionChanged stays where it is.

That check alone breaks the network callback. It sets detailModel.is_subscribe from the server message before posting the RxLiveBean. When this fragment's own subscriber receives the event, the model already equals the event value, the change is never seen, and the count would never move. So the callback should compute the new state into a local variable and post only that, leaving the model for the bus handler to update. I keep the message-text rule as it is: "已订阅" means subscribed, any other text means not subscribed. Other posters of type 2 events probably don't touch detailModel, but that still needs a look.

A test should check three things. A single real toggle moves the count by exactly one. Posting the same state twice moves it only once. A server reply matching the current state leaves the count unchanged, while the text still updates.